The Kotlin callers still reach `Utils` flags like right-to-left detection through getter-style calls such as `Utils.isRTL()`. These helpers are now meant to be read as Kotlin properties across the app. The notification controller has to follow so that it keeps compiling and picks the mirrored book icon as before.

When `getNotification` gets no thumbnail, it falls back to the `svg_menubooks` drawable. It turns that drawable into a bitmap and flips it when `Utils.isRTL()` is true. Other Kotlin callers are moving from `Utils` getter functions to property access, for example `Utils.isRTL`, `Utils.isDebuggable`, `Utils.isEmulator` and `Utils.isTesting`. `ReaderContent` accessors are moving the same way. Probably `Utils` now exposes these as Kotlin properties, so the old call syntax would stop compiling. The fix here is to read `Utils.isRTL` as a property. I'm not adding a local wrapper or keeping a function alias, because every other caller is moving to the same form.

Behaviour should not change. The flip is still driven by the same RTL check, and a supplied `optionalBitmap` is still used as is. I still need to search the rest of the project for any remaining `isRTL()` calls, including Java callers, which may need a different accessor form. A test could check that with no bitmap, the fallback icon is mirrored only under an RTL layout.